The ThreeDSecure booking-detail model is a Realm object, but its getters, setters and toString read and write its private fields directly. Realm works through a generated proxy subclass that overrides per-field accessor methods. Any access that goes straight to the fields skips that proxy, so for a managed instance the getters can return Java defaults (null or false) and the setters may not store anything. I want every access to ThreeDSecure's fields to go through accessors the proxy can override. The public getter and setter API, and the toString output, should stay exactly as they are.

ThreeDSecure extends RealmObject and holds fourteen private fields: twelve Strings plus two booleans, applicable and successful. Each public getter returns its field directly. isApplicable and isSuccessful do the same for the booleans. Each setter assigns to this.field, and toString concatenates the raw fields. Nothing in the class gives Realm a place to step in, because every read and write touches the field itself.

That is a problem for a persisted object. Realm hands back managed instances as a proxy subclass of the model. The proxy overrides a realmGet$ and realmSet$ pair for each field, as declared by a per-class proxy interface in the io.realm package. The proxy has no way to redirect a plain field access in the parent class. So on a managed ThreeDSecure, getAcsUrl or isSuccessful probably return whatever the Java field happens to hold, which is usually null or false, and setXid probably never reaches the store. The data the app loads for a booking's 3-D Secure step could silently come back empty.

My fix is to make the class implement that proxy interface and to give it realmGet$/realmSet$ methods for every field. Each base implementation simply reads or writes the field. I then rewrite every public getter and setter to call the matching accessor, and toString too, so it reports the same values the getters would. One alternative is to expose the fields and let callers reach them directly, but that breaks the getter/setter contract the rest of the app relies on. Another is to rely on the build-time transformer alone, but that keeps the model's behaviour out of the source. Putting the accessors in the class keeps the public API identical and also gives the proxy an override point.

For an unmanaged instance, created with new and filled by hand or by a parser, nothing changes in behaviour. The accessor just touches the field, so every setter-then-getter round trip still returns what was set. The two boolean accessors must keep their primitive boolean type to match the interface, and isApplicable and isSuccessful keep their names. The fields stay private. The toString text keeps the same labels, quoting and field order, and only the source of each value changes.

The interface itself has to exist. It goes in the io.realm package with the long package-derived name, and it declares twenty-eight methods whose types match the fields exactly. A mismatch such as String versus boolean would stop the build. The same treatment is going onto the other small Realm models: AddOn, BookingHold, Metadata, ServerInfo, Notices and PaymentResoucesValue, each with its own interface. SeatSelectionMetaData has no public getters, so it only gains the accessor pair. The rest of the models probably need the same check.

A test should set each of the fourteen fields on a plain ThreeDSecure and read it back through the public getter, booleans included. It should also check that toString shows the same values in the same order. To pin down the routing itself, a test subclass can override a few realmGet$ methods to return fixed values. The public getters and toString must then report those overridden values, not the fields. Likewise, overriding realmSet$ should show that each setter calls it instead of writing the field.